The stub-server tests each reset leftover static app state on their own, and the resets do not match. LiveJobsBase rewinds ProcessLifecycleOwner's counters, clears MainApplication.inSession and destroys AccountDataModel. CoursesJobsTest and ReviewJobsTest only swap the singleton factory and clear the signed-in flag. So whether a test sees a fresh process depends on which class it sits in and on which tests ran before it. The guest-launch and sign-in walks are also spread across these classes. Every test against the stub server should start from the same clean state, defined in one place.

Today LiveJobsBase has its own @Before cleanState. It reaches into ProcessLifecycleOwner by reflection, setting mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. It then clears MainApplication.inSession, installs a new SingletonFactoryImpl, destroys AccountDataModel and sets isSignedIn to false. Its @After stopService destroys the WebSocketService controller and then calls cleanState again. The other subclasses of StubServerTest do a thinner reset. The underlying cause is that one JVM keeps the sandbox's static singletons between tests, so each class defends against that on its own terms.

I am moving the reset into StubServerTest as a private static reset(). It runs at the start of startStub and again in stopStub, after the activities a test built have been paused, stopped and destroyed, so none stays resumed with receivers still registered in the static LocalBroadcastManager. Once that base exists, the cleanState in LiveJobsBase only repeats it, so it goes. So does the reflection it needed, along with the imports for ProcessLifecycleOwner, AccountDataModel, Field and Before. stopService keeps only the service teardown and no longer needs to throw ReflectiveOperationException.

The helper current(FragmentActivity), which looks up R.id.main_container, also goes from here. The base now imports FragmentActivity, Fragment and FragmentManager and probably owns that lookup, along with the shared sign-in walk that moves out of CoursesJobsTest. I still need to check that every subclass calling current resolves to the base's version with the same meaning, and that the remaining imports here are all still used.

Order matters. JUnit runs a superclass's @Before before the subclass's and its @After after, so the base reset runs before any LiveJobsBase setup. At teardown, stopService destroys the service first, and only then does the base destroy the built activities and reset. That keeps the WebSocketService from outliving the state it depends on. I should confirm the base reset still sets a new SingletonFactoryImpl and clears isSignedIn, because the base's reset body is cut off before those lines. A good test runs a live job test and a courses test back to back in one JVM, in either order, and both pass.